The engagement popups test only checks that the right dialog type appears at each stage. It never exercises what happens after the user interacts with one. Two paths matter. The rate dialog should send the user to the store, and coming back to the app should show a thank-you. The top-schools dialog should be closable while its picture is still mid-animation without anything crashing or misbehaving afterwards. The test should cover both paths so that regressions in the after-interaction behaviour are caught, not just which popup type is chosen.

Right now the test shows the rate popup and asserts that the fragment tagged "popup" is a RateDialog. It then sets is_rate_us to true by hand to move on to the share popup. That manual flag skips the real user path: tapping submit, leaving for the store, and returning. I want the test to click R.id.submit_button on the dialog's view and check that the next started activity's data begins with "market://". Then it should pause and resume the activity through its ActivityController and assert that a "thanks" fragment exists. To do that I need to keep the controller instead of calling get() straight away. I also drop the manual is_rate_us assignment, because the click should now carry the user forward. Probably the production code sets that flag on submit or on return, and I still need to check that.

For the top-schools dialog, the risky case is closing it before its picture's first animation stage finishes. I pause ShadowChoreographer so frames wait for the clock, get the dialog, click R.id.x_close, then settle(1200) so any pending animation callbacks fire after dismissal. If those callbacks touch a detached view, the test should surface the failure.

The popupAfterThree helper has to change to fit this. After the thanks flow, the "popup" fragment may already be gone, so removing it unconditionally would pass null to remove(). I guard that removal. The helper's settle(200) also has to become a plain ShadowLooper.idleMainLooper(), because with the choreographer paused, advancing 200ms could push the top-schools animation past its first stage before the close tap. Idling the looper without moving time keeps the dialog mid-animation. The other animation-during-teardown test being added follows the same approach, pausing the choreographer and then leaving.